The photo picker helper crashes or misbehaves on several paths. When the user backs out of the gallery or the camera without choosing anything, the result handler still tries to process the result. For gallery picks it can dereference a null intent. Some Downloads-provider picks have document IDs that are not plain numbers, and these crash the path resolution. Copying a picked file into app storage can leak streams, and a failed copy still returns the path of a missing or partial file. Cancelled picks should do nothing, unusual download IDs should still resolve, and failed copies should report failure cleanly.

Right now `copyContentToFile` opens an input stream from the content resolver and, if it is non-null, opens a `FileOutputStream` and calls `ImageUtils.copyStream`. It closes both streams only on the happy path. If the copy throws, both streams stay open. The `IOException` handler only prints a stack trace, and the generic `Exception` handler swallows the error silently. Either way the method falls through and returns `destFile.getAbsolutePath()`, so callers get a path to an empty or truncated file. If the input stream is null, it also returns that path even though nothing was written. I'll switch to try-with-resources for both streams. On a null stream I'll return null. In both catch blocks I'll delete the destination file and return null, so a non-null return always means a completed copy.

In `onActivityResult`, case 100 checks only `intent.getData() == null`. That throws when the intent itself is null, which is what a cancelled pick usually gives, and it ignores `responseCode`. I'll bail out unless the result is `Activity.RESULT_OK` and the intent and its data are present. Case 101, the camera, has no result check at all, so a cancelled capture goes on to read the camera output URI. It should return early on anything other than RESULT_OK too.

For the downloads-documents authority, `Long.valueOf(docId)` assumes a numeric ID. Newer providers can hand back IDs such as "raw:/..." or "msf:..." that throw `NumberFormatException`. Rather than parsing each ID format, I'll catch that exception and fall back to `copyContentToFile`, which works for any readable URI. Callers of that fallback now have to handle a null `realPath`, and the code after this branch probably needs a check for that.

Tests should cover these cases:
- A cancelled gallery result with a null intent returns without an exception.
- A cancelled camera result returns early.
- A non-numeric downloads doc ID gives a copied-file path.
- A copy that fails partway leaves no file behind and returns null.